The login/signup screen is opened with bare page numbers, 0 and 1, scattered across several activities. Comments even have to explain which tab each number means. Callers should say plainly whether they want the login or the signup tab, so tab order can't silently drift out of sync.

In RbActivity, the logout path unregisters the device, clears the disk cache and then calls openLoginSignup(1), meaning the login tab. The same magic numbers show up in InfoActivity's onLogin/onSignup, in ForgotPasswordActivity's KEY_PAGE extra, and in LoginSignupActivity's default page, sandbox handling and current-page check. Nothing ties these numbers to the pager's actual tab order, which is probably defined in LoginSignupPagerAdapter.

The adapter owns the tab order, so I'll have it hold named constants for the login and signup pages and reference them everywhere. A separate enum would need converting at every intent extra and setCurrentItem call, so plain ints are simpler. For this file the fix is one call site plus an import. The values must stay 1 for login and 0 for signup so behaviour doesn't change. A test should check that logging out lands on the login tab.